The product gallery ignores the text filter the user typed in the product list, so it always shows every product instead of the ones the list shows. Tapping a product in the gallery while a document is being edited does nothing useful. No position is created, and the position editor does not open. The gallery should show the same products as the filtered list. Tapping a product while a document is open should start a new document position for it, just as picking from the product list does, and then open the position editor. That way the gallery can be used to fill in orders.

Right now the gallery's load loop walks `mLista` and builds `listaKodow` from whichever field `pole_obrazek_towary` selects, with no filter at all. Afterwards it calls `mLista.clear()`. I want each `Towar` run through `Szukaj` first, using the upper-cased filter text `sFiltr` and `DB.Towary.iFiltrowanieTowary`, so it matches the product list. I'm also dropping the clear. Since `mLista` feeds the codes, clearing it is probably what leaves the underlying list empty when the user goes back to the products. I still need to check where `mLista` comes from and whether anything else shares it.

The click handler is broken. It calls `Towary_PobierzJeden(sKod)` and throws away the result. Then it sets `iLp` on `wybranaPozycja`, which is likely null at that point, so the exception is just logged. After that it nulls the position anyway, so a tap never adds anything. I'll keep the `Towar` that is returned. From it I'll build a `DokumentPozycja` for `wybranyDokument`, with Lp set to the position count plus one and the price mode taken from `obliczanie_ceny`. When `pole_ilosc` is "0" and the quantity is effectively zero (below 0.0001), I'll set it to 1.0. Then I'll open `DokumentPozycjaSzczegolyActivity_Glowna` so the user can edit the position. I'm not saving it directly, because the position window already handles validation and saving, and the product list path behaves the same way.

The main menu's gallery button currently sets `wybranyDokument` to null. That should probably stop, so opening the gallery from the menu no longer clears whatever document is selected. The tap still needs the existing null check on `wybranyDokument`, so without a document it only logs. Tests should check three things. First, the gallery lists only the products that match the list filter. Second, a tap with a document selected opens the position editor with quantity 1 and the next Lp. Third, the product list still shows its items after the gallery is closed.